When a colorful video is opened whose detail record cannot be loaded (for example, an id the server doesn't know), the video detail screen misbehaves. Tapping the collect button, or the related-content request, touches a missing content object, and the screen may close or crash. The screen should stay open and simply not save anything to the user's collection. It should also release its embedded web view cleanly when it is rebuilt or closed.

In VideoDetailOneActivity, the "not yet collected" branch of the collect handler calls content.setContentId(content_id) and historyDao.saveVedio with no check that content exists. When the detail request fails, content stays null, so a tap on video_detail_collect_btn dereferences null. The related-content loader has the same problem: it guards the contentId assignment with a null check but then calls content.getContentType() anyway. My fix is an early return in both places when content is null. That leaves the button state untouched and writes nothing rather than saving a half-filled row. I prefer this to inventing a placeholder Content, because a placeholder would put a bogus entry in the collection table. While I'm in this code I'll also handle the WebView. initWebView inflates a new one each time without destroying the old one, and nothing destroys it on teardown. So I'll destroy the previous instance before re-inflating it, and in onDestroy remove it from lin_webView, destroy it and null it out.

The test opens a colorful VIDEO content with id 99999 through OpenHandler.openContent. It waits for loading_layout to be gone and then taps collect. It should pin down two things: the activity is not finishing, and there are zero collected rows for 99999.